In BeaconManager, the parameters of showDialog are named mContext, s1, s2 and s3, which reads like member fields and says nothing about what each string is for. The record-merging code uses the opaque name r2. The code should say what these values are, so it is easier to read and maintain, with no change in behavior.

showDialog takes a Context and three strings and passes them in that order to the NavModeDialog constructor, along with a DialogCallback. The "m" prefix usually marks a member field, so calling a parameter mContext is misleading. s1, s2 and s3 hide their meaning. I'm naming them title, simulate and start, because they probably correspond to the dialog's title and its simulate and start options. That is worth confirming against the NavModeDialog constructor's own parameter order before I commit to those names. The doc comment refers to the parameter by name, so it has to say context too. The argument order stays exactly the same.

In the merge method, r2 is the record already stored under the same mac. It has rssi added to it, its timestamp replaced and its count incremented, so existing describes it. All of this is local renaming with no effect on callers or logic, so no new test is needed. The existing behavior for the Activity cast, the isFinishing check and the accumulation should simply stay as it is.